After the restricted-fields result comes back, the form UI does not refresh: the rebuilt selected-mail-type state is never delivered to observers. Separately, the mail-type submit check can crash when the form's select fields are null. Both should behave correctly.

In the restricted-fields handler, the code stores `result` in `formState.restrictedFields` and rebuilds the selected mail-type state through `buildSelectedMailTypeState(resolveCorrespondenceValue())`. It then constructs `FormUiState.Wrapped(s)` and drops it, because the expression's value goes nowhere. Observers therefore keep the stale state. The fix is to hand the wrapped state to `postState`. That is probably the same path other handlers use to emit UI state, and it seems better than mutating state fields directly. A test should check that exactly one `Wrapped` state carrying the rebuilt selection is emitted after restricted fields arrive.

In the submit condition, `state.selectFields` is cast to a non-null `ArrayList<MailMultiValueFieldDto>`. When the field is null, that cast throws unless the earlier `responseType == "rfi"` or `isSelectValueValid` check is true and short-circuits the condition. Casting to the nullable type removes the crash. I still need to confirm that `hasValidFields` accepts a nullable argument and returns false for null. A test should cover null select fields with a non-rfi type and an invalid select value, expecting no crash and no launch.